The toast helpers on the base activity have unclear numbered names (such as showToast3), so it is hard to tell which one shows a plain string message. The settings screen's switch feedback should go through the plainly named string-toast helper, with the same visible message.

In the settings activity, the notice switch and the benefit switch each build a feedback string with buildSettingMessage from the checked state and the label text, then pass it to showToast3. The other steps around these calls are not part of the rename and stay as they are: syncNotiSwitches, the AnalyticsTracker event, and the listenersAttached resets. The numbered name says nothing about what the helper does. The base-activity helpers are being renamed so that showToast takes a String, and the resource-id form becomes its own clearly named method. These call sites therefore just switch to showToast with the same argument.

One risk is overload resolution. If a String showToast and an int showToast both existed, a string call would still resolve correctly, but mixed-up call sites elsewhere would be hard to spot. That is probably why the id variant gets a distinct name. I still need to check every remaining showToast3 and id-based showToast caller in the project, including fragments that go through getBaseActivity(). A test should pin down that toggling either switch shows the message from buildSettingMessage, and that the analytics event still fires.